The data-binding implementation classes for our fragment layouts, TopicDetailFragmentBindingImpl among them, build their view-id-to-slot tables from R.ViewIds.*. That is not where Android puts generated view ids. Because of this the binding classes do not line up with the app's resources, and the layouts cannot be bound by id. Each table should point at the real generated view-id constants. The slot numbers must not change, because the constructors' casts depend on them. Until this is fixed, none of these fragments can bind their views.

In TopicDetailFragmentBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray, with twenty entries. The first is topicContentLayout at slot 1 and the last is pushTopic at slot 20. Slot 0 is the root coordinatorTopic, which gives 21 slots. Every key is read from R.ViewIds. Android's aapt writes view ids into the nested R.id class, so these references probably don't resolve against the generated R. Even if some class with that name exists, its values would not match the ids that inflation assigns, so findViewById-style lookups during binding would miss.

The fix is to make every key use R.id.<name> and leave the slot numbers exactly as they are. One option would be a compatibility holder named ViewIds that aliases R.id. I'm not choosing that. It adds a layer that has to be kept in step with every layout, and generated-style binding code normally refers to R.id directly. I'm also not renumbering anything. The comment in MainTopicFragmentBindingImpl says the slots have to match the casts in the constructor, so keeping the order and values unchanged is the whole constraint. The view names stay the same too, including the ones spelled differently such as bridge_viewPager2 and img_menu_userIcon in other bindings. I need to check that each name exists as an id in the matching layout XML.

The same substitution is needed in every other binding class that uses R.ViewIds: MainTopicFragmentBindingImpl, MainSpecialBridgeFragmentBindingImpl, RankingFragmentBindingImpl, NewsFragmentBindingImpl, RaffleFragmentBindingImpl and MenuFragmentBindingImpl. There may be more, so I'll search the project for any remaining R.ViewIds. In MenuFragmentBindingImpl the click-callback import also has to point at the generated OnClickListener and its Listener interface, not the callback.ClickListener type. Its own click-dispatch method will probably need to follow that interface's signature, and I still need to check that. Shared ids such as backButton, background, titleTextView and barrierTop resolve to one R.id value each, which is fine because each table is keyed per layout.

The first thing a test should pin down is that the module compiles against the generated R with no unresolved symbols. After that, inflating each fragment layout through its binding should give non-null view fields that point at the views with those ids. For TopicDetailFragmentBinding that means checking fields such as rvTopic, bottomViewPager and pushTopic against root.findViewById. That would catch a key that is wrong or points at the wrong slot.